The project needs to build under an older Java language level than the one it uses now. The `Skill` enum's `getOptions()` uses an arrow-style switch expression, which older compilers reject, so the module will not compile there. A related test also uses pattern-matching `instanceof`. The aim is for the quick-chat menu code to compile at the lower language level and keep working exactly as before. Every skill should still map to the same option group, and any skill without one should still get an empty array.

Right now `Skill.getOptions()` returns the value of a switch expression written with arrow labels. It maps ATTACK, DEFENCE, STRENGTH, COOKING, WOODCUTTING, FISHING, CRAFTING, MINING, AGILITY, THIEVING, SLAYER, FARMING, RUNECRAFTING, HUNTER, CONSTRUCTION and SUMMONING each to one `OptionCategory2` getter, and it falls back to `new MenuOption[0]`. Switch expressions are a newer language feature, so this method alone stops the file compiling at the older language level we need to target.

The plainest fix is a classic switch statement with a `return` in each case and a `default` that returns the empty array. Every branch returns, so there is no fall-through to worry about, and the method still has a return on every path without a trailing statement. I could instead build a lookup map from skill to supplier, but that adds startup state and indirection for no gain. A one-to-one rewrite keeps the mapping easy to compare line by line with what it replaces. One point needs care: `default` must keep returning an empty array, not null. Callers, and the quick-chat tests that walk the menu, probably treat a null from `getOptions()` as meaning "this is a leaf phrase", so the fallback must not change.

Other code needs a look for the same newer constructs. In `QuickChatTest`, the tree-walking test binds a variable inside `instanceof` (`option instanceof Skill skill`), and that will not compile at the lower level either. It has to be rewritten with a plain cast or dropped. If it goes, its `HashSet` and `Set` imports go with it. Any remaining test should still show that each skill returns the same group as before and that the default case yields an empty array.